While the router repair view polls for a device to come back, the UI misreports the outcome. A timeout is treated as if the check had succeeded, and finding the device sends no message. The UI should report a found device as success and an elapsed timeout as a timeout.

The repeating task in RouterSearchRepairView first checks whether the elapsed time since startTime has reached timeoutMsCurrent. If it has, the task currently sends msgCheck, stops the timer and returns. Otherwise it looks up the device by uuid through UpnpDeviceManager, and when the device is found it only calls stopTimer(). So the handler receives msgCheck on timeout and receives nothing on success. The signals are inverted: the success path goes silent and the failure path looks like a check.

The fix keeps the polling structure and corrects the signalling. The timeout branch sends msgTimeout. The found branch sends msgCheck before stopTimer(), so the handler can move on to the success flow. msgTimeout probably already exists and is handled in the handler, but I should confirm that its handling does the right thing. Because each branch sends once and then stops the timer, a single tick produces at most one message. A test should pin this down in both directions. A device that appears before the deadline yields one msgCheck and no msgTimeout. A device that never appears yields one msgTimeout at the deadline.